The settings-result handler in LocationResultHandler refers to the Play services result type and status field by unclear names, `m_2` and `l`. That makes the status-code switch hard to read and to check. It should use the meaningful names for the result type and status code, with no change in behaviour.

Right now `onResult` takes an `m_2`, which is the result interface from `com.google.android.gms.common.api`. It casts that to `SettingsResult` and switches on `settingsResult.status.l`. The cases are 0 for success and, per the comment, 6 and 8502. Each case sets `host.settingsSatisfied` or `host.resolutionRequired`, and `host.resultReceived` is set first. The names `m_2` and `l` hide the fact that this is a `Result` and its status code, so the switch reads as magic. I am renaming the import and parameter type to `Result` and the field access to `statusCode`. The cast and the case logic stay exactly as they are.

This only compiles if the Play services class really is named `Result` and the status class has a `statusCode` field. Other files that implement or call this, and the `Status` class itself, probably need the matching renames, so I still have to check them. A test should pin down that codes 0, 6 and 8502 set the same host flags as before, and that any other code leaves them unchanged.